On the team comments screen, pressing Back brings up the leave-confirmation dialog, but the screen closes anyway, so users never get to answer it. Also, submitting more than once keeps adding the selected tag IDs to the earlier ones, which duplicates tags in later submissions.

In onKeyDown, KEYCODE_BACK calls showCommentDialog() and then falls through to super.onKeyDown. For Back, the default handling probably finishes the activity, so the dialog opens and the screen closes behind it. Returning true right after showing the dialog consumes the event. The dialog's own actions then decide whether to leave. Other keys still go to super, so nothing else changes. An alternative would be overriding onBackPressed, but the interception already lives in onKeyDown, so the smallest fix is to return true there.

For submission, selectedTagIds is a field that the submit handler only ever appends to in its loop over tags. If a submit fails, or the user taps it again, the IDs pile up from earlier attempts. Creating a fresh ArrayList just before the loop makes each submission reflect only the current selection. Tests should check that Back leaves the activity open with the dialog showing, and that two submits in a row send the same tag list with no duplicates.